When someone adds a document to an incubator, the app asks them to name it (for example "营业执照"), but that name is lost. The document lists, both while editing the incubator and on the incubator's detail page that investors browse, show the raw picked file name (such as "image.jpg"). With several documents, nobody can tell them apart. The name entered at upload should be stored with the document and shown wherever documents are listed. Deleting one document should leave the others' names intact.

Today the step-4 screen asks for a name in the dialog's doc_name_edit field, then opens the picker and uploads the bytes through uploadIncubatorDoc. Per the service interface's comment, that method's extra argument is a target directory, not a name. So the typed name never goes into the form parameters the server stores, and the step-4 list and the detail screen's filelist fall back to the file name from the image. The existing test only checks that one document appears, opens and disappears, so it never noticed. The investor browse test even asserts "image.jpg" as the visible label.

I could keep the name on the client and label rows locally. But the detail screen other users see reads the document list from the server, so the name has to be persisted there. In IncubatorServiceImpl I'll put the name into parmMap as "fileName" after the branch that may create the map, so every path carries it. The interface's extra argument becomes the document's name, and its comment should say so. Step 4 has to pass the dialog text through. The adapters for step 4 and IncubatorDetailActivity need to show fileName. The test server's fake store probably needs to record the field. The browse test's expected label changes to the stored name.

The test should upload two differently named documents and check their order and labels in both lists. A single document can't catch mixed-up names. Opening still has to forward the first file's fileUrl. After long-press deleting the first, one row should remain, and the server's remaining entry should have fileName "场地照片". That shows deletion removes the right record and keeps the other's name.